The ripple constructor of ForwardingWrapper (kind 7) still takes its alpha state as the unclear type p0.P_2. The rest of the codebase now uses Compose's MutableState for that state, and this constructor should accept it the same way. That keeps the types consistent and lets callers pass ordinary Compose state.

Right now the kind-7 constructor of ForwardingWrapper takes a Boolean bounded flag and an alpha state typed as p0.P_2. It sets kind to 7 and stores R0.v_2(bounded, rippleAlpha) as the delegate. Neighbouring files are moving their p0.P_2 fields, casts and parameters to androidx.compose.runtime.MutableState. Those include UiCallback, DetailsScreenContent, LazyItemContent and the sell action handler, and DorsaVelComposables moves several other p0 types to Compose runtime types. Leaving this signature on P_2 would break that consistency and make callers convert. So I import MutableState and change the parameter type. I keep everything else in the constructor as it is.

The constructor passes rippleAlpha on to R0.v_2, so I still need to check that R0.v_2 accepts a MutableState. I also need to check every caller of this constructor. I use the raw MutableState type here because the original signature had no type argument either. A test should confirm that building the wrapper with a MutableState still yields kind 7 and a delegate created from both arguments.